The response handlers in NotifyActivity for push, SMS and email all parse the first JSON object into a variable named jLogin, even though none of them has anything to do with login. The same copy-paste naming (jLogin, jProduct, hmProduct) appears in the task screens. This makes the code misleading to read and maintain. The variables should be named for what they actually hold, and behaviour must stay exactly the same.

In NotifyActivity, three separate response handlers each build a JSONArray from the server response. Each one takes element 0 into a local called jLogin, checks whether it has an "error" key equal to "true" (ignoring case), and shows an AlertDialog when it does. The name probably came along when code was copied from a login handler. It suggests login state is being checked, when these blocks handle the push, SMS and email sends. So the fix is a pure rename: jPush, jSMS and jEmail, one per handler, with each name matching the request that block serves. Every local lives inside its own handler, so reusing the same short name in each was never a compile problem. It was only a readability problem.

I could pull the shared error check out into a helper, but the three dialogs probably differ in text and follow-up actions, so I am holding back from that refactor. The same naming cleanup should be applied in TaskActivity, AddTaskActivity and EditTaskActivity, where jLogin and jProduct/hmProduct stand in for summaries, tasks, sections and users. No logic changes, so there is nothing new to test. I just need the build to compile and existing error dialogs to appear exactly as before.